In the shop customer flow register frame, the success and error dialogs set their message type with bare integers. Readers have to know that 1 means information and 0 means error. The dialogs should say their type by name, and they should look and behave exactly as they do today.

ShopCustomerFlowRegisterFrame calls JOptionPane.showMessageDialog in two places. One shows the "MSG_DONE" sentence after a successful save. The other, in the failure path, shows ExceptionFormat.format(exception). The last argument of each call is a raw int, 1 for the success dialog and 0 for the error dialog. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. So the dialogs are right, but the intent is hidden, and a later edit could easily pick a wrong number.

I replace each literal with its named JOptionPane constant. The values are the same, so the icon, the title (getTitle()), the parent component and the message do not change. Nothing else in the frame needs to change for this, though other showMessageDialog calls elsewhere in the project may probably deserve the same look. A behavior test adds little here. Compiling and checking that each dialog still shows the same icon is enough.